FilterViewTask.run() is a suspend function, but it hands module and view to MiddlewareDescriptorKotlin.JavaRelease without joining the caller's coroutine. The caller therefore never waits for that work or sees its failures. run() should suspend until the work finishes and surface its result or exception.

Today run() calls MiddlewareDescriptorKotlin.JavaRelease(module, view) as a plain two-argument call, even though it is declared suspend. The Java-side entry point probably has the shape a suspend function takes from Java, with a continuation as its last parameter and a return that is either a value or the suspended marker. If so, the current call either does not line up with that signature or starts the work detached from the calling coroutine. I need to confirm the exact signature. The nearby context code is also being moved to the standard coroutine calls (get, plus, fold, CoroutineContext.Key, EmptyCoroutineContext.INSTANCE), so those call sites need to build against the real API too.

I'll use suspendCoroutineUninterceptedOrReturn and pass the continuation, wrapped in ViewSharedMiddleware.DescriptorKotlin, which is probably a continuation adapter I should check. I'm choosing this over suspendCoroutine because whatever JavaRelease returns flows straight back. An immediate result completes without suspending, and the suspended marker parks the coroutine. suspendCoroutine would discard the block's return value and would break on a direct return. The uninterceptored form means resumption happens on whichever thread completes the work, with no dispatcher hop, so that is worth checking. run() still forwards the same module and view on every call, with nothing cached. Tests should cover synchronous completion, deferred completion, and exceptions reaching the caller.